Notification fields keyed "field_1", "field_2", … "field_10" come out in the wrong order when sorted as plain strings, so "field_10" lands before "field_3". Users see the fields of a notification out of sequence. Fields should be ordered by their number, and keys that carry no readable number should come after all numbered ones.

VelrizoNotification keeps its field values in a map keyed by strings such as "field_3". Anything that orders those keys by natural String order gets lexicographic results, which puts field_10 before field_3. I want a small nested comparator in VelrizoNotification. It strips the "field_" prefix and compares the remaining numbers with ModelUtils.parseIntOrDefault. A key that fails to parse gets 0x7fffffff, so it sorts to the end rather than throwing.

Returning the difference of two ints is fine for realistic field numbers. However, an unparsable key against a negative number could overflow, so that is worth keeping in mind. Two unparsable keys compare as equal. That can drop entries if this comparator backs a TreeMap, so I need to check how callers use it. The comparator is raw-typed to match the existing style. The code that builds or iterates the fields probably has to switch to it. A test should check that field_3 sorts before field_10, that a malformed key sorts last, and that equal numbers give 0.